Payment methods are represented by a type called PaymentMethodModel, and it is used throughout the payment flows. These include account mapping, car wash selection and confirmation, payment details, and view-state mapping. The name doesn't fit what the type is. Give it a clearer, consistent name everywhere it is used, with no change in behaviour.

In PaymentApiClient, the account-mapping code builds a PaymentMethodModel in two places. One is for each wallet entry, which gets the payment method, pin requirement, account provider and related values. The other is for a plain account, from its funding provider name, pin flag and payload. That type is also passed through lambdas, mappers and presenters across the app. It is cast in PaymentMethodSelectionHandler and SubmitPaymentFunction. It is stored as a field in ConfigResultHandler, ScreenNavigationLambda and ConfirmationStateLambda. It is returned by DomainMappers and PaymentDateFormatter, and it is accepted by PaymentViewStateMapper. I am renaming it to USPaymentMethodViewModel, which matches how it is really used.

This is a rename only. The constructor arguments stay the same at every call site in this file, so I only swap the type name. Everything has to change together. A leftover cast to the old name would compile only if the class still existed, and otherwise it fails to build. The other call sites probably still need a check as well. Tests only need to confirm that the mapping output is unchanged.